The count history detail screen has fallen out of step with the rest of the count feature. Saved count records are now written and listed with the new record type from the data layer, and the base activity's setup and theme-colour hooks have new names. This screen still expects the old page record and the old hook names, so it no longer builds. Even if it did, opening a saved count would close the screen at once. The screen should open these records again, show the right unit and sample state, and let the user delete an entry as before.

Right now the screen takes whatever is stored under "COUNT_OBJECT_HISTORY_DETAIL_DATA" in ObjectStore and keeps it only if it is a Page. If it is not, history stays null, finish() is called, and the method returns. The result activity now builds a ProjectBean when it saves a count, and the history list works with the new types too. So the instanceof Page check would fail for every record the user taps, and the detail page would close straight away. The old imports and the overrides of initActivity and getStatusColor also no longer match the base class, so the file does not compile.

The change is a direct move to the new bean, mapping each field the way the result activity now writes it. The count type moves from getSortOrder to getStatus. That feeds both setCountTypeAndSample and the switch that picks a unit for 1201, 1202 and the other cases. The sample marker moves from getFlags to getFlag, still compared with 1. The delete marker moves from setRank(1) to setVersion(1). The token in the posted RecordData moves from getPageId to getId. I also rename the two overrides to initAfterCreate and getMainThemeColor so they override the base class again, and the other activities already use those names.

I could keep Page and convert at the point where the record is read. But nothing writes Page any more, so a converter would only hide a dead type. Using one record type from end to end keeps the save, list and detail paths in agreement, and it keeps the instanceof guard meaningful.

The behaviour at the edges should stay as it is. A missing or wrong-typed store value still leads to finish() and an early return. Delete is still an update that marks the record rather than removing it, run on an IO thread with the toast and finish() in onSuccess. The event still carries the description as its label and type 2, which the history list matches to drop its entry. Two things still need a look. The DAO's list query probably filters on version instead of rank now, and that must match the value set here. The type returned by getId must also suit RecordData.setToken.

A test should store a ProjectBean with status 1201 and flag 1. It should then check that the screen stays open, passes true for the sample state, and shows the root unit. A second case stores nothing, or an unrelated object, and expects the screen to finish. For delete, the test should check that the bean ends with version 1 and that one RecordData is posted with type 2, the bean's description and its id.